The database manager has several related faults. Every call opens a Hibernate session and never closes it, so connections pile up with normal use. While one lock request is waiting for a locked reservation, every other lock request on the manager is stuck behind it, even ones for unrelated reservations. Interrupting a waiting thread is silently swallowed. The shared instance can be created twice by concurrent first callers. The scheduling setup and teardown reasons carry the signaling text, so logged reasons are misleading. All of these should be fixed so the manager stays usable under concurrent load.

The manager hands out a lazily created singleton from getInstance, which is not synchronized. Two threads arriving first can each see a null instance and build their own, so each would have its own monitor. Making getInstance synchronized is the cheapest fix and matters more than usual here, because the locking methods rely on that single monitor. The scheduling constants are a plain copy-paste slip: SCHEDULING_SETUP and SCHEDULING_TEARDOWN hold "Signaling setup" and "Signaling teardown". I give them their own "Scheduling" text.

The larger leak is sessions. Each method opens a session, begins a transaction, commits or rolls back, and returns without closing it. I close the session right after every commit or rollback on each exit path. That covers the early null returns in both lock methods, the rollback before each retry, the successful lock, removeReservationRequest in both branches, and the listing and query methods. The three store methods call storeReservation and then commit. If storeReservation throws, the transaction stays open and the session stays open too. For those I add a small private close(Session) helper that rolls back if the transaction is still active and then closes. I wrap the store-and-commit pair in try/finally so the failure path cleans up as well.

getReservationAndLockReservation is synchronized so the check and the lock happen as one step. Inside its retry loop it calls Thread.sleep, which keeps the monitor held. A request waiting on a locked reservation therefore blocks every other caller for the whole sleep, even callers after different reservations. Switching to wait(sysTime) on the same monitor releases it during the pause, so other lock requests can run. Since wait has to be called while holding the monitor, I also make getReservationAndLockService synchronized. The two methods then share one monitor and the service path gets the same atomic check-and-lock.

Nothing calls notify. Each wait simply times out and the loop retries, which keeps the existing timing. The Math.max(1, ...) clamp now really matters, because wait(0) means "wait forever", not "don't wait". A spurious wakeup is harmless since the loop checks the lock again. The empty catch on InterruptedException used to drop the interrupt and keep looping. Now I restore the interrupt flag and break out of the loop. What happens after the loop on that early exit still needs a look; it is probably the same timeout handling as when the retry count runs out.

In the service branch, the read transaction commits and the lock is then written by storeReservationAndUnlockService in its own session. So closing the read session right after that commit is correct. In the reservation branch, storeReservationAndUnlockReservation runs before the outer commit, and I close the session only after that commit.

The tests should pin down two things. First, every session opened during a test is closed. I can check this by enabling Hibernate statistics before each test and comparing getSessionOpenCount with getSessionCloseCount in the teardown. Second, a waiting lock request must not hold up others. The test locks one reservation and starts a thread that requests the same lock, then waits until that thread reaches TIMED_WAITING. From the main thread it locks a second reservation. That call must succeed while the waiting thread has still not finished. With Thread.sleep, the main thread would block until the waiter gave up, so the waiter's done flag would already be set and the assertion would fail.